Several AdConfig fields have names that contradict what they hold. retryLimit is really the daily show cap and maxCacheSize the click cap. retryDelayMillis is the ad timeout while the VPN is connected. The "fallback" maps are really the connected unit IDs and the old-user site configs. The names should say what each field means, so readers and tests stop misreading them.

Right now, isAdShowLimit compares the stored show count against AdConfig.retryLimit, and isAdClickLimit compares clicks against maxCacheSize. getAdTimeout picks retryDelayMillis when SpeedVpnService.isConnected. getDefaultUnitId uses fallbackAdUnitIds when connected. getSiteBean switches to fallbackSiteConfigs once more than 24 hours have passed since install. The remote keys these fields come from are "showLimit", "clickLimit", "adConTimeOut", "conUnitIds" and "adSiteOldUser". So the new names should follow those keys: showLimit, clickLimit, connectedTimeoutMillis, connectedAdUnitIds and oldUserSiteConfigs.

This is a pure rename, with no change in behaviour. The remote-config key strings stay as they are, and so do the defaults map keys and the stored preferences. Every reader and writer has to move together: the application init, RemoteConfigUtil's fetch and defaults, AdmobAd, and the doc comment in AdConfig. The test setUp in AdEngineTest assigns these fields directly, so it needs the same renames. Its values stay at 5 for both caps. A test should keep pinning the strictly-greater comparison, so that a count of 5 passes and 6 is blocked.